Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TestDebugView) findViewById(...). Since the platform method became generic, these casts are redundant noise that lint flags. I want them gone from FunTestActivity and the other screens and widgets, with no change in behaviour, so the codebase reads cleanly and stops producing warnings.

In FunTestActivity.initView I assign seven fields, titleBar and six TestDebugView fields, by casting each findViewById result explicitly. Because findViewById is declared generic over View, the compiler infers the target type from the field, so these casts add nothing. Dropping them leaves the behaviour as it is. If an id resolves to a view of the wrong type, the assignment still throws ClassCastException at runtime through the implicit checkcast, just as the explicit cast would. I am not going to add null checks or switch to view binding. That would be a larger change beyond this cleanup.

The same pattern shows up in other classes: MenuPopupWindow, CommonTypeView, LoadingView, MenuAdapter and CommonAlertDialog. I clean those up at the same time. Comments that mention "the casts" need rewording. In LoadingView, the Integer.valueOf boxing passed to Glide's load is also redundant, because autoboxing picks the same overload. There is no new logic to test. A build plus a quick launch of the debug screen should confirm that each view still resolves.